When LATAM_CARD_LIM_DEF_ADD_cl.INSTANCE returns an instance from the session's runtime cache, init is never run on it. Variables left over from an earlier call carry into the next one. Every INSTANCE() call should return an instance with its variables freshly set up, whether the object is new or reused.

Right now INSTANCE looks in the session cache under "LATAM_CARD_LIM_DEF_ADD_cl". Only on a miss does it build a new object and call init(sess). A cached hit is returned as it is. The existing comment says the instance is cached only after stack() runs at the end of invoke(), so a reused object still holds whatever state the previous invocation left in its variables. One option is to clear that state at the end of invoke(). But init already creates the variables on a new instance, and it resets them on a cached one. So I will simply call init on every path, after the null check, and keep the cache lookup as it is.

The same pattern appears in the other runtime classes, such as FSCS_GET_BENEFICIARY_cl and SEPA_INWARD_LOG_cl, so they should get the same treatment. The comment here also needs rewriting to match the new behaviour. A test should call INSTANCE twice in one session after a stack() and check that it gets the same object back, with its variables reset. A first-time call should still build a new object and initialise it once.